The marshaller classes name their parameters and locals inconsistently. Some use dollar-prefixed names like `$struct`, `$stream`, `$ctx`, `$val`, `$type` and `$found`. Others use `out`, `writer` and `reader` for the same roles. This makes them harder to read, review and compare side by side.

I'd like the union marshaller for `PointUsageReferenceLocation`, and its sibling marshallers, to use one plain vocabulary for these roles. Binary and XML behaviour must stay exactly as it is, including the exception types and messages. Only the names should change.

The union marshaller handles four things. In `marshall`, it checks the discriminant is set, writes it, then writes the selected branch. In `unmarshall`, it reads the discriminant and calls only the matching setter. In `toXml`, it switches on the discriminant and wraps the branch in an element named after the constant. In `choiceFromXml`, it resolves the element name with `valueOf`, fills the branch, and throws if nothing matched. All of this is written with dollar-prefixed identifiers: `$struct` for both the incoming Object and the freshly built union, `$val` for the cast value, `$stream`, `$ctx`, `$type` for the discriminant and `$choice`/`$found` in the XML path. The sibling class and enum marshallers use the same style. One marshaller elsewhere mixes `out`, `writer` and `reader` instead. Nothing is broken. The need is purely readability and consistency.

I want one set of names that every marshaller can share. The untyped Object parameter becomes `o` in the union and `PointUsage` marshallers, and `value` in the enum marshaller. The typed instance, whether cast from `o` or newly constructed, becomes `value`. The stream parameter becomes `stream` and every context becomes `context`, replacing `$ctx`, `writer` and `reader`. The enum's `createArray` dimension becomes `length`. This removes the current double meaning of `$struct`, which is an Object in `marshall` and a typed union in `unmarshall`.

For the discriminant local I'm choosing `discriminant` rather than just dropping the dollar to get `type`. The constructor already has a `type` parameter meaning the Class being marshalled. In the class marshallers, `_type` is a property field, so a local `type` would read ambiguously. The new local sits next to the `_discriminant` field marshaller. The underscore keeps them distinct, and the pairing `_discriminant.marshall(discriminant, ...)` reads naturally. In `choiceFromXml`, `$choice` becomes `choice` and `$found` becomes `result`, since it is the returned flag. I'm not restructuring anything else, such as the redundant double array casts or the switch layout. Mixing a behavioural edit into a rename would make the change harder to verify.

Shadowing needs checking. Every field in these classes has an underscore prefix, and `instance` is static, so none of the new locals or parameters can hide a field. Within a single method no two names collide. In `marshall`, `o`, `value`, `stream`, `context` and `discriminant` are all distinct. The check that throws `MarshallerException` before anything is written keeps its position and its message text. The `IllegalArgumentException` message is still built from `stream.getNodeName()`. The comments describing null-discriminant handling and the `valueOf` failure must stay accurate after the rename, and I'll reread them with the new names.

The same renaming applies to the `PointUsage` class marshaller, including its constructor's `isAbstract` and `isFinal`, and to the mapping-type enum marshaller. It also applies to the event-body marshaller, where `out`, `writer` and `reader` become `value` and `context`. Other marshallers in the project probably follow the same patterns and should get the same treatment so the vocabulary actually ends up uniform. I'll search for remaining dollar identifiers afterward. Overridden method signatures keep their types, so callers and overriding subclasses are unaffected. Java doesn't bind parameter names at call sites.

Tests should confirm nothing observable moved. I'd round-trip a `PointUsageReferenceLocation` through the binary path for each of the four branches and check that the discriminant and branch value come back. I'd do the same through the XML path. I'd assert that marshalling with no discriminant set still throws `MarshallerException` with the existing message. I'd also assert that an unknown XML element name still fails with `IllegalArgumentException`. A `PointUsage` round trip with generateRestriction both present and absent covers the optional-flag path in the sibling class.